When the `password.default` system property is unset or empty, every employee login account is created with the same fixed password, "123456", which anyone can guess. Each new account should instead get its own unpredictable password. This applies both when an employee is created with login enabled and when login is enabled later.

The employee event handler reads `password.default` through `Environment.instance().getSystemProperty`. If the value is null or has length zero, it falls back to the literal "123456". It does this in two places: the create path and the update path that runs when `isLoginEnabled` becomes true. So an install that never sets the property hands out one well-known password to every principal. I keep the property as the first choice, so configured sites behave exactly as before. For the fallback I use `UUID.randomUUID().toString()` in both places, which gives each account its own value with no new dependency. I could pull the lookup into one shared helper, but the two blocks are small and identical, so I change each one in place.

One side effect: with this fallback, the user probably cannot know their initial password. An administrator then has to set or reset it, and that flow still needs a look. A test should cover both paths. It should create an employee with login enabled, then enable login on an existing employee through an update. In each case it should read the stored password from `Principal` and check that it is non-empty and not "123456".